Base-data and role requests across the app still send bare numbers such as 4, 2, 1, 556 and 525. A reader cannot tell what each code means, and the same code is easy to mistype or change in only some places. Every such call should use a shared, named value.

In this activity, getMasterList builds a BasedataGetrolemanSend, sets its type to the literal 4, and posts it to /basedata/getroleman. Only the comment "类型4" says that 4 means the after-sales masters. The other screens that hit getroleman and basedata/get use their own bare codes: 2 for checker and 1 for manager in the dispatch screen, 556 for project-log categories, 525 for pay types. Nothing ties those values together.

I'll point each caller at named constants in BasedataInfo.BasedataTypes. Here that means BASEDATA_TYPE_GETROLEMAN_AFTER, plus the import of BasedataTypes. The constant must keep the value 4. If it doesn't, the server gets a different role type and the master list quietly changes.

The request, endpoint, and response handling stay as they are, so behaviour should not change. A test should pin that the serialized send JSON still carries type 4. The same check applies to the other call sites: 2, 1, 556 and 525.